In the service-center chooser fragment, the field names for the bound views are misleading. The spinner that lists authentication code service centers is called `serverSpinner`. The submit button is called `sumbit_btn`, which is misspelled and written in snake_case. Give both clearer names that say what they are for, matching the cleanup in the identity-apply fragment. No view IDs and no behaviour should change.

The fragment binds `R.id.ca_add_bank` to a Spinner named `serverSpinner`. That spinner holds service centers: it is filled through `centerAdapter` and its selection is sent as `servicecenter`. It binds `R.id.sumbit_btn` to `sumbit_btn`, which also takes the `chooseClick` listener. I am renaming the fields in the fragment to `centerSpinner` and `submitButton`. I leave the resource IDs as they are, because renaming those would also mean changing the layout XML, and that is more than this cleanup needs.

The view binder sets these fields by name, so it has to change with them. That covers the two `findRequiredView`/`castView` pairs, including their description strings ("field 'centerSpinner'", "field 'submitButton' and method 'chooseClick'"). It also covers the null-outs in `releaseViews`. The debouncing click listener stays on the same view, `clickView` is still detached on release, and the IDs are unchanged, so runtime behaviour should stay exactly the same. Any other code that reads these fields probably needs a check too. A test should pin down that binding still finds both views, that a click still reaches `chooseClick`, and that after unbind both fields are null and the button has no listener.